The human-strategy solver lets pencil marks fall out of step with placed digits. When elimination fills a cell, the same digit stays pencilled in neighbouring cells. The block scan can also act on a stale mark for a digit its block already holds. Marks should stay consistent, so later deductions are not wrong.

In the block scan, hitting a filled cell whose value equals the digit only breaks out of the inner cell loop. Processing of that digit then carries on with whatever pencil cells were gathered before the break. A stale mark, such as a 9 left in cell 0 when block 0 already holds 9 at cell 19, can then drive an elimination elsewhere. A block that holds the digit has nothing to say about it, so the whole digit should be skipped with continue digitLoop, the same way the other branch already skips it.

In elimination, placing a digit with setCell leaves that digit pencilled in peer cells. I will call removePencilValuesFromScope right after the placement, which probably clears the digit from the row, column and block. One test should check that cell 4 keeps only 7 after cell 0 gets 5. Another should check that eliminationStageTwo leaves cell 3's 6 and 9 alone when the stale 9 is present.